The Robolectric StartApp harness can only drive the app through the "steps" system property and prints every step, screen dump, started intent and toast straight to standard output. So it cannot be reused from ordinary JUnit tests, and nothing asserts on what it shows. I want real regression tests for the main screens, the call log, the clipboard and the quick-settings tile that run a sequence of steps and check the printed result as a string. The existing property-driven run must keep printing as it does now. The tile line should also name the tile's state rather than only say whether it is active.

Right now the start test loops over the semicolon-separated steps from the "steps" property, trims each one, skips empty entries, and for each prints "> step", calls run and then prints screen() with System.out.println. The tile step and the idle/follow loop also print straight to stdout: "tile active: true/false", "started: …" and "toast: …". Nothing is captured, so another test class cannot see the output. The app field is also set in a field initializer from RuntimeEnvironment.getApplication(), which runs when the object is constructed. If other test classes build a StartApp themselves with new StartApp() and then call device(), that lookup probably happens before Robolectric has the application ready. Moving the assignment into device() avoids this.

My plan is to send all output to one StringBuilder log through a small print helper, and to pull the loop out into a steps(String) method. It notes the log length before it starts and returns only what was appended after that. This way a test can call steps() several times on the same instance and check just the newest chunk, for example a step that clicks a chip. start() then prints steps(property) with System.out.print, and the output matches the old println lines because print adds '\n' after each line. I am not building a structured event model. The screen dump is already text, and substring checks like "primary_text: Anna\nsecondary_text: Incoming" are enough. Tests can match on the newline-terminated lines.

For the tile, I will map getState() into an array {"unavailable", "inactive", "active"}. This relies on Tile's state constants being 0 to 2. With that, the Tile import is no longer needed. The new tests should pin down: the chat intent text for typed and pasted numbers, the chip filters, the denied-permission flow and the tile working while locked. They should also check that output is separated per call, so a later steps() call never returns earlier lines.